The assessment web-view screen is out of step with the rest of the app. Its calls into the media and video services, the user model, the course-package details screen, the permission result and the loading helper use names that no longer match the names the other screens now use for the same things. The screen should call these by their current names so it builds and keeps its behaviour: loading the assessment, recommended content, the user token, course opening (with the "Bearer " prefix), the permission check and comment saving. It matters because the screen must keep working alongside the screens already updated.

This screen does several network and navigation jobs. It loads the assessment detail by id and the related content by order id, fetches a user token with source 1 before opening a course package for a logged-in user, saves an evaluation with appraisalId and consultationId, checks a permission result, and shows a full loading view when a page starts while the network is connected. Each of these goes through a shared member: a service method on `ApiManager.getMediaService()` or `getVideoService()`, `App.user`, `CoursePackageDetailsActivity`, the `Permission` type, or `showFullLoading`.

The other screens that do the same jobs have moved to descriptive names. `IndexCourseView` now stores the token through `App.user.setAuthorization`, fetches it with `getSubjectToken`, and opens packages with `launchCourse`. `AssessDetailPresenter` uses `getAppraisal` for the detail, `saveEvaluate` for the evaluation and `getSubjectToken` for the token. This screen still calls `setAuthToken`, `getAssessDetail`, `requestUserToken`, `postComment` and `CoursePackageDetailsActivity.start`. Once the shared members carry only the new names, these calls no longer match.

I'll change only the call sites. The detail request goes to `getAppraisal`, the token request to `getSubjectToken`, and the comment request to `saveEvaluate`, following the presenter. The "Bearer " + token value goes through `setAuthorization`, as in `IndexCourseView`. The remaining renames have no counterpart in the files I've checked. The order-based content call becomes `getRecommend`. Opening a package by id becomes `CoursePackageDetailsActivity.launch`. The permission fields `b` and `a` become `granted` and `name`. The loading call drops its empty-string argument and uses the no-argument `showFullLoading()`. I still need to confirm that each of these exists with the signature I expect. I could add old-name aliases in the shared classes instead, but that would keep two names per operation, and the other callers have already moved.

Behaviour must stay identical. The token keeps its "Bearer " prefix. The logged-in branch still fetches the token before opening the package, and the logged-out branch still opens it directly by the item's id. The load, token and comment requests keep the same parameters, the same `App.token` and `App.headToken` arguments, the same transformers, and the same `bindUntilDestroy` binding where it is used now. The permission check must still return true only when a result is granted and its name equals either of the two requested permissions. The loading view still appears only when `NetworkUtils.isConnected()` is true.

One thing needs care. The no-argument `showFullLoading()` should show the same view as passing an empty message did, or the loading screen may change. I should also check that `getRecommend` returns `AssessDetailBean`, since the callback is typed to it, and that the `getSubjectToken` response still arrives as `Object` in this callback.

A test should pin down that a logged-in tap on a course stores "Bearer " followed by the fetched token and opens the package with that item's id. A logged-out tap should open the package directly without a token request. The permission mapping should return true when either requested permission is granted and false when neither is. The detail, content and evaluation requests should send their id, orderId, and appraisalId/consultationId parameters unchanged. At minimum, the module must compile against the renamed services.